When a second screen, such as the conversations screen in split-screen, goes to the background, the main driver screen stops receiving pushes: a "ponto_apoio" push no longer updates its queue-position text. Every screen should keep getting messages until it leaves itself. Crash logs from failed activity launches also carry no usable stack trace.

In MessageController, removeClientReceiver ignores the client it is given. Whenever the list exists, it replaces clientReceiver with a fresh empty ArrayList. So a screen that unregisters on pause also drops every other registered receiver, including the main screen that is still visible beside it. The fix is to remove only that client from the list. The existing null check stays. Removing a receiver that was never added simply does nothing. If messages are dispatched while a receiver removes itself, iterating the list could clash with the removal, so the dispatch loop probably needs a look. The test should register the main activity, pause a second activity, send a push, and assert that the main screen's text is updated.

Separately, the catch block around starting the activity logs ex.getStackTrace().toString(). That only prints the array's type and hash, not the frames. Log.getStackTraceString(ex) produces the full trace text for Crashlytics.log, so I import android.util.Log.